The coroutine helpers for the portfolios screen have clumsy, numbered names such as portfoliosActivityUpdateData1. They also reach into PortfoliosActivity through Java-style getters like isOffline(). These helpers should read as idiomatic Kotlin and keep working against the activity's Kotlin property API, so the portfolios screen still compiles and refreshes correctly.

Right now the update-data helper is an extension on CoroutineScope called portfoliosActivityUpdateData1. It calls Web.requestProfile(), then launches on Dispatchers.Main to push DataCache.allPortfolios into activity.portfoliosAdapter. The offline flag comes from activity.isOffline(). PortfoliosActivity probably now exposes offline state as a Kotlin property, isOffline, rather than a method. The sibling rename helper is also switching to the property form and to isResetSettings, so the method-call form here would stop compiling. I'll rename the function to runUpdateData, in line with runEditPortfolioName, and read the property directly. I'm keeping the order unchanged: the adapter update still runs on the main thread after the profile request completes.

Every caller of portfoliosActivityUpdateData1 in PortfoliosActivity still needs a look so it can be pointed at runUpdateData. A test should check two things. First, setData receives DataCache.allPortfolios and the current isOffline value. Second, it only runs after requestProfile returns.